Right now a freshly registered account is treated as "under review" as soon as the SMS-code registration finishes, even though the user has never entered any shop details, so there is nothing for anyone to review. A new account should instead get an editable profile form where the user picks an area and enters the shop name and address. Only after that submission succeeds should the account show as under review, with the fields locked.

The current register test goes from the login screen through fast registration and checks that the main screen lands on TAB_MY. It then opens MyInfoActivity and expects the submit button to read "审核中" and the shop-name field to be disabled. That assertion only holds because a brand-new account already counts as under review, and that is the behaviour I want to change. I need the account to start with no shop details and an editable MyInfoActivity. The backend, or the test fake behind it, probably also has to stop setting the review state at registration and set it only when shop details are submitted. I still need to check where that state comes from.

In the test I open the form first. The area spinner fills asynchronously, so I wait until it has two entries, then settle. I assert the shop-name field is enabled and the button reads "提交". I select index 1, since index 0 is probably a placeholder, type the shop name and address, and expect the toast "修改个人资料成功". Reopening MyInfoActivity should then show "审核中" with the fields disabled. That pins down the order: first editable, then reviewed. I rename the test so its name describes this flow.